The past-mock-contests screen has no test for a user who has never handed in a mock. In that case the screen should tell them plainly that they have not taken part in any mock contest yet, with the text "你还没有参加过模考大赛~". It should not just show an empty list. This empty state needs to be pinned down so later changes can't quietly break it.

The existing PastMockTest covers the normal path. A user with a handed-in mock exercise, id 900001, opens PastDryRunActivity, taps the record, and lands on SimulationReprotActivity with the matching id. Nothing checks the opposite case, where the user has no handed-in sheet at all. The related contest tests are also gaining empty-state checks, for example "暂无模考大赛" when a track has no contests, so the past-records screen should get the same treatment.

I'll log in as the same seeded user and delete the 900001 row from the server's mockExercises store, so the list starts empty. Then I start PastDryRunActivity with position 0 and let it settle so the fetch completes. I read the first child of mDryRun_Past_noData_layout, assert it is actually seen on screen rather than just present in the view tree, and check its exact text. Reaching for the first child assumes the layout's first child is the TextView, which is worth confirming in the layout file. Deleting from the seeded store in this test probably matters only to this test, but I should check whether the store resets between tests.